The interest-search user item model still carries a group id field, with a getter and setter, that nothing uses. The doc comment also says a group's first row carries the id. Drop this dead data so the model only holds what a row needs: its title and its tags.

InterestSearchUserItem models one row of up to three tags. It has a title, a JSONArray of items, and a group_id string with getGroup_id and setGroup_id. The class comment says a group's first row carries both the group's title and its id. The id looks unused now. I think the rows are grouped and shown only by title, so the field is dead weight that suggests a contract no one relies on. I am not making the id useful somewhere. I am removing the field and both accessors, and editing the comment to mention only the title.

The risk is a caller that still uses getGroup_id or setGroup_id, so I have to search the project before deleting. There is also a reflection risk. fastjson probably fills this bean from JSON by name, so a response that still sends group_id should just leave that key unmapped. That needs checking rather than assuming. The same cleanup trims an unused getPage from DataPage. A test should confirm that parsing a response containing group_id still fills title and item correctly.